When the filter drawer is opened from the statistics button or the filter button on the acceptance list, it does not reliably show only the filter for the current page. Only the next page's filter gets hidden, so filters from other pages can remain visible alongside the current one. Opening the drawer should show just the current page's filter and hide all the others.

Today both the iv_statistics branch (when listType > 0) and the iv_filter branch call showHideFragment with mFragments[index] to show and a single fragment to hide: mFragments[index + 1], or mFragments[FIRST] when index is the last position. That hides only one neighbour. With more than two filters, any fragment that was shown on an earlier visit and is neither the current one nor its successor stays visible in the drawer. The old comment even admits the narrow case: with four filters and index 3, only FIRST is hidden.

I'll pull the logic into one private helper that both branches call. It loops over every position in mFragments and calls showHideFragment with mFragments[index] as the fragment to show and each other fragment as the one to hide, skipping i == index so the current one is never hidden. That removes the wrap-around arithmetic and no longer depends on how many filters there are. The repeated show of the current fragment should be harmless, but I should check that showHideFragment tolerates a fragment that is already shown or already hidden. The drawer-opening logic stays as it is.

A test should step through several pages, open the filter drawer on each, and check that only mFragments[index] is visible.